Image upload status is handled as bare integers (0, 1, 2, 3) in the ad insertion code, in the action manager, in the picker fragment and adapter, and in the Solra form fragment. Readers have to rely on comments such as "status 3 means failed" to know what a value means. Mistakes are easy and hard to spot. I want every place that sets or checks an upload status, or writes the failed progress value, to use named values that say what each state means. Behaviour must stay exactly the same.

Today AdInsertionManager sets the upload status with literals. On a failed event it sets status 3 with progress 0 and clears the media data. On a finished event it sets status 2 and copies the progress and media data. A non-negative progress event sets status 1 and takes the generated URI only if none is stored yet. Images that come from an existing ad's mediaList start at status 2. The cancel loop sends an AD_IMAGE_UPLOAD change for entries at 1 or 0. The switch after picking images shows an error snack on 3, drops the job on 2 and does nothing on 1. A comment in the cancel loop ("idle (0) or uploading (1)") and one in SolraNorFragment ("Status 3 means failed, 2 means uploaded") say what the numbers mean. AdActionManager, ImagePickerFragment, ImagePickerAdapter and SolraNorFragment repeat the same literals.

I give names to the states on MediaUploadState, since that class owns the status field. The names are IMAGE_STATUS_NEW, IMAGE_STATUS_UPLOADING, IMAGE_STATUS_UPLOADED and IMAGE_STATUS_FAILED, plus IMAGE_PROGRESS_FAILED for the progress written on failure. I considered an enum, but the status is an int. It is passed to things like pickedImagesContainer.setItemState, and changing its type would spread well beyond this cleanup. The Java switch statements use these names as case labels, so they must be compile-time int constants declared static final, not values computed at runtime. IMAGE_PROGRESS_FAILED has to be usable where AdInsertionManager passes an int 0 and where AdActionManager passes 0.0F. I probably type it as an int, or as another type that setProgress accepts at both call sites, and I will check the setter's signature.

The values have to match the old literals exactly: NEW 0, UPLOADING 1, UPLOADED 2, FAILED 3, failed progress 0. Existing states already hold these numbers and are compared against the new names. Any code I miss that still uses raw numbers keeps working only if the values are identical. The Kotlin files need MediaUploadState imported where it is not already imported. I also want to search the rest of the project for remaining comparisons of status against integer literals.

Since behaviour must not change, a small test should pin down the constant values: 0, 1, 2 and 3, and failed progress 0. I would also check that a failed upload event still leaves the state at FAILED with zero progress and null media data. A finished event should still reach UPLOADED and remove the job.